In ClickDispatcher, the branch that refreshes recipe labels starts its work through an unclear low-level helper, b1_2.u0. It passes a hand-built FetchRecipeLabel object, a null argument and a magic flag 3. This makes it hard to see what runs, or on which scope. I want the label fetch for the current label id to be started plainly on the MultiStateViewModel's scope, with the same behaviour as today.

In this branch the code reads the label id from activity.labelBean. It then calls b1_2.u0 with the view model's scope from CommonUtils.getViewModelScope, a null, a FetchRecipeLabel instance built from the view model, the id and a trailing null, and the number 3. That looks like a hand-built coroutine body handed to a raw launch entry point with a default-arguments mask. The intent is buried. The same pattern shows up at several call sites that are being converted together: skipDayAction, fetchRecipeInfo, startPlanAction, groupHistoryByMonth and actionDownloadCoroutine. I'll follow the same form here: call launch on the scope and inside it run viewModel.fetchRecipeLabel(labelBase). That means importing kotlinx.coroutines.launch and changing the import from FetchRecipeLabel to fetchRecipeLabel.

This depends on fetchRecipeLabel existing in the calorie viewmodel package as a suspend extension on MultiStateViewModel that takes the possibly-null label id. That still needs a look. The scope must stay the view model's own, so the fetch is still cancelled with it. A null labelBean id should still reach the fetch unchanged. A test should open RecipeLabelActivity, trigger this click, and check that the labels load once for the current id.